When two push notifications arrive in a row, tapping the newer one can open the older one's target. Each notification should open the page its own push points to, because campaign links are otherwise sent to the wrong place.

Today the content intent is built with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents on the intent and request code, not on the extras. So a second push gets back the already existing PendingIntent, which still carries the first push's extras and target URL. That is why the newer notification opens the older target. I want a separate PendingIntent per push. I will use pushData.id as the request code, which keeps distinct pushes apart. I will also add FLAG_UPDATE_CURRENT, so that a repeat of the same id picks up the latest extras rather than stale ones. FLAG_IMMUTABLE stays, since newer Android versions require it.

The alternative would be to make the intent itself differ, for example by setting data. Keying on the push id is simpler, and it probably matches the id used for the notification. One edge case is collisions if the ids are ever reused for different content. FLAG_UPDATE_CURRENT covers that by overwriting the extras. The messaging service test should receive push 41 and then push 42 with different slugs, then assert that notification 42's intent carries the kosu-gunu-firsati target.